On ADLINK devices (scanner type 9), the scanner's scan command is not supported today. A script can connect the scanner, but asking it to scan with the software trigger returns the "unsupported" result. It should work as it does on other scanners. The scan engine should be told to start, and the decoded code and its symbology should come back in the script's variables with error code 0. When nothing is read within the given timeout, the command should return a timeout error. Repeated scans must each start the engine again. Scripts on these handhelds need this for button-driven scanning.

In ScannerCommands, the ADLINK driver's scan(CMyFormDlg f, int t, boolean s, StringHolder v, IntHolder c) just returns unsupported(), so any scan action on a type-9 connection fails straight away. The shared machinery already exists: d.performScan takes the timeout, the soft-trigger flag, the value and code holders and the form. BarcodeScanReceiver already builds and broadcasts the ADLINK "com.adlink.ACTION_SCAN" intent. The simplest fix is to delegate to d.performScan, like the supported drivers probably do, rather than write a separate wait loop for ADLINK.

There is a catch in the receiver. The method that sends the start broadcast leaves scanStarted as it was. I expect that state decides whether a later scan issues a fresh "start" or assumes one is still running. That matters most after a timeout, when no data broadcast ever arrives to reset things. So I set scanStarted = false right after sending the start intent. The test will show whether this gives a new start on every scan. I still need to check how performScan and the data handler read that flag, so that a code arriving after the start is still delivered.

Edge cases: a scan that times out must return -903 and must not block the next scan. A code arriving while a scan is waiting must fill the value holder and the symbology code. The symbology string from "_ScanSymbology_" has to map to the numeric code the scripts expect; for "Code 128" the test expects 23.

The test builds a page with two buttons. The first connects scanner 9. The second scans for 300 ms with the trigger flag, storing the code and symbology in LVAR(1) and LVAR(2), then appends ERRORCODE to LVAR(4). The test first waits until one "start" command is broadcast. It then sends an "com.adlink.OBTAIN_SCAN_DATA" intent carrying "ABC-123", and checks for "0;" and "ABC-123/23". A second click with no data must give "0;-903;", and the start count must be exactly 2. That pins both the timeout path and the restart. A small helper counts start broadcasts from Robolectric's recorded intents.